On the Light and Black drawer styles, app labels in the drawer are drawn white, so they are hard or impossible to read on the pale background. Drawer labels should use the drawer's own text colour, and home-screen labels should stay white. Separately, notification badges should be drawn in the right corner of the icon even when the view is scrolled.

Right now `setTextVisibility` in `BubbleTextView` sets the text colour to 0xFFFFFFFF when the label is visible and to 0 when it is hidden, whatever the icon stands for. The drawer adapter already works out a dark colour for the Light and Black styles, but only as a private instance method. That means an icon showing its label through `setTextVisibility` gets white text on a light drawer. I'm making `AllAppsGridAdapter.drawerTextColor` a public static that takes a Context. Then the view can call it whenever its tag is an `AppInfo`, meaning it is a drawer app, and home-screen shortcuts stay white. Hidden still means colour 0. A test should draw the drawer page and check that a label's opaque pixels are all `all_apps_search_text`.

For the badge, `left` and `top` are computed in view coordinates. If the view has a scroll offset, the drawable would land in the wrong place, so I add `getScrollX()` and `getScrollY()` to them. The badge test should probably render the icon's parent page and offset by the icon's left and top, so it checks what the page actually shows.